When a user unbinds their only toy from the settings screen, the app leaves the old baby's profile cached as the current baby. The app then goes on to the add-toy flow still holding a nickname and other details that belong to a toy that is no longer bound. After the last toy is unbound, the current baby info should be cleared, so no stale profile carries over to the next toy or screen.

On SettingNomalActivity, tapping layout_master_unbind and confirming the dialog unbinds the toy. When it was the only toy, the screen then starts another activity, which is probably the add-toy screen, since the test waits for "adding a toy opens". AccountUtil keeps a current BabyInfoData that is set through setCurrentBabyInfoData. The unbind path probably does not clear it, so the stale baby survives. The fix belongs in the only-toy branch of the unbind success handling: call setCurrentBabyInfoData(null), or whatever clearing AccountUtil offers, before the next screen starts. That code path and AccountUtil's storage still need a look to find the exact spot. Clearing only in the last-toy case seems right. When other toys remain, the current baby is probably handed over to another toy rather than dropped.

The test in this file pins the behaviour down. It signs in, binds one toy, sets a baby nicknamed "米粒", opens the settings screen, clicks unbind and confirms with lastButton(). It waits until the next started activity is non-null, then asserts that getCurrentBabyInfoData() returns null. Waiting for the navigation before asserting ensures the async unbind has finished, and that the clearing happens on the same path that opens the add-toy flow. I am adding assertNull and the BabyInfoData import to support it.